On the Facebook bind-phone screen, a wrong verification code does nothing visible when the server rejects the bind. The user gets no message and doesn't know what happened. The screen should show a "login failed" message and stay open so the user can enter the right code and finish logging in.

Right now the bind request in FacebookBindPhoneActivity only handles success. It launches MainActivity, finishes LoginActivity and finishes itself. When the server answers with a data error, nothing in this screen reacts, so the user stares at an unchanged form. The callback type OnModelCallBack takes an onDateError(BaseData) override. The most direct fix is to override it there and show R.string.Login_Failed via ToastUtil, rather than add separate validation before sending. Only the server knows whether the code matches. I also want the screen not to finish on error, so the user can retry in place.

The Facebook flow test in ThirdPartyLoginTest should cover this. It should type a code that is surely wrong: "111111" if the real code is "000000", otherwise "000000". Then it taps login_btn and waits for the Login_Failed toast. After that it enters the real code from requestCode, taps again, and confirms the activity finishes and MainActivity starts. That checks both the error message and that a retry still works.